Native ad events in the Legacy adapter (impressions, clicks, failures) should reach their registered listeners once the adapter has started. Today the tasks check for the adapter's component under a type that is probably not the one actually registered, so events may be dropped with an error log.

NativeAdImpressionTask calls TapsellInternals.getComponent(LegacyAdapterComponent::class.java). If that returns null, it logs an error under LogTag.T_TAPSELL() and stops. The adapter's component is being consolidated into one interface, LegacyComponent, which extends AdapterComponent. The initializer registers it, and the GDPR manager is now typed on it. Any task that still asks for the old type probably always sees null, which looks exactly like "adapter not started". So the fix is to ask for LegacyComponent. The same swap is needed in NativeAdFailureTask and NativeAdClickTask. Keeping an alias for the old name would only hide the mismatch.

I'm also dropping the explicit kotlin.jvm.functions.Function0 import here and in the other task classes. The Function0<Unit> supertype needs no import. A test should check that getComponent(LegacyComponent::class.java) is non-null after registration, and that a native ad's impression and click reach its listener.